When a playlist gets expanded, the service is handed the expanded copy straight from the manager's worker thread, and the screens hand it over too. It should be clear which copy the service gets: the one being replaced. The expanded copy should reach playback only through the screens.

Right now onPlaylistLoaded posts a Runnable to mainHandler with the playlist a manager read. onPlaylistExpanded just forwards its argument to onPlaylistLoaded, and the comment says managers pass in a playlist they "read or built". So the expanded result goes in through the same path as a freshly read playlist. I want one owner for the hand-off. The service still gets notified on expansion, but with the copy about to be replaced. The screens then pass the expanded copy in with setPlaylist when they handle PLAYLIST_EXPANDED.

In the service this only means renaming the parameter to replaced, rewriting the existing comment and adding one above onPlaylistExpanded, since the forwarding stays the same. Most of the work is elsewhere. Each playlist manager has to pass the pre-expansion copy, not the expanded one, and each screen has to react to PLAYLIST_EXPANDED by calling setPlaylist. I still need to check how the posted Runnable and the screen's setPlaylist are ordered, so the older copy never lands after the expanded one. A test should check that the service ends up holding the expanded playlist, delivered through setPlaylist, with the replaced copy arriving first.